Fragments in the HR and talent modules import view and value helpers from two packages (`aframe.utils` and `aframe.util`). They use several names for the same "find the view by id and attach this click listener" call. The wanted outcome is one package and one helper. That keeps the fragments consistent and keeps builds working as the old names go away.

Right now `HrPostManagerBottomFragment` imports `ViewUtils` from `aframe.utils`. In `initWidget` it calls `ViewUtils.setOnClickListener(parentView, R.id.tv_add_post, this)` to wire the add-post button. Sibling fragments do the same job through `setOnClickListener`, `findViewAndSetClick`, or `findAndBindClick`, on either `ViewUtils` or `ViewUtils2`. Some also import from `aframe.util`. I'm settling on `ViewUtils2.findAndBindClick` from `aframe.util`, because that package already holds helpers like `AnimationUtils2`, `ToastUtils` and `ValueUtils`.

Here the fix is an import swap and a one-line call change. The view id and the listener stay the same, so `this` still gets clicks for `tv_add_post`. I'm assuming `findAndBindClick` keeps the old behaviour of finding the view by id and setting the listener. That includes whatever it does when the id is missing, and I still need to confirm it.

Other fragments get the same rename. Those that subclass `AsyncLoadTask` also move to its `onPostExecute`/`doInBackground`/`start` names. Any remaining reference to `aframe.utils` would fail to compile, so a full build is the real check. A test should confirm that tapping `tv_add_post` still reaches this fragment's `onClick`.